The message repository still reaches the backend through the old API provider object, while the wallet and payment-apply repositories now go through the unified API client. It needs to use that same client so message list, detail and edit requests keep compiling and working. This matters most for the new message screen, whose view model depends on this repository for paging, detail loading and marking messages as read.

Right now MessageRepository imports api.ApiProvider and calls ApiProvider.getMessageApi() for editMessage, getMessageDetails and getMessageList, wrapping each in safeApiCall2 with parseResponse. The other repositories are moving to call ApiClient directly: WalletRepository drops its ApiClient.ApiProvider import for ApiClient and calls ApiClient.walletApi(), and PaymentApplyRepository stops going through ApiClient.instance. The message repository has to follow or it falls out of step with how the API layer is reached elsewhere. I'll switch the import to api.ApiClient and call ApiClient.getMessageApi(). The detail endpoint on the message API is named getMessageInfo, so getMessageDetails should call that. I'm keeping the repository's own method name, because MessageViewModel already calls messageRepository.getMessageDetails(id).

The public signatures, return types and error strings stay as they are, so MessageViewModel's paging rollback and detail LiveData keep working. I still need to confirm that ApiClient actually exposes getMessageApi() and that the message API's parameters match page and messageType. A test should check that each repository method reaches the right message API call and passes a successful response through as RequestResult.Success.